Vintage lookups such as the label URI, bottle URI, country and region go through a helper class in app.util2. Callers across checkout, cellar, search, order history and adapters should all use one consistently named vintage utility. That avoids duplicate helpers drifting apart.

Today BaseGooglePayActivity resolves the user label from VintageHelper.getLabelUri(vintage) when args.userLabel is empty. It then passes the string form, or null, into PostCartBody. The same helper is referenced from several other classes, including MyCellarActivity, SignalsActivity, VintageResult, OrderHistoryHelper and the adapters. Since every caller is moving to VintageUtils, this activity has to change its import and its single call site together with them. Otherwise the file won't compile once the old helper goes away.

The behaviour here should not change. It is still a null-checked Uri turned into a string, and the args.userLabel branch is untouched. I am only swapping the class name, not restructuring the fallback. Elsewhere, getCountryCode and getRegionName map to getCountry3 and getRegion2. Whether those return the same values as before probably needs a look. A test should pin down that userLabel falls back to the label URI, or null, when args.userLabel is empty.